The old X04 physiotherapy fragment has drifted away from the shared code around it. It still uses its own old temperature control widget, and its lifecycle and connection callbacks no longer line up with what the base fragment and the timeout/connection listener expect. As a result, its overrides risk never being called: the listener setup, the reconnect-on-timeout scan and the validation request. The response parser also needs to reach the fragment's handler under the handler's current name. The fragment should build against the shared X04 widget and respond to these callbacks like the other fragments.

Right now the fragment imports and declares its temperature control as X04oldControlView and casts its temperature listener to that class's TempChangeListener. It overrides initState, where it registers itself with TimeoutDialog.setOnConnectListener. It implements onReconnect, which starts a BLE scan, and requestValidation, which calls checkValidation. Its message handler also calls onReconnect when it receives what == 393235. The `@Override` annotations tie these methods to names in the base fragment and the listener interface. Those names are probably now initListeners, onConnect2 and onVerified. If they are, the old overrides fail to compile, and then the timeout listener would never be registered.

I'm renaming the overrides to match and keeping their bodies as they are. initListeners calls super.initListeners() first, then registers the listener. onConnect2 still starts the scan, and onVerified still calls checkValidation with the context. The handler's 393235 branch must call the renamed method too. I'm moving the widget to the shared X04ControlView rather than keeping a second old copy. For that to work, its TempChangeListener must still have the onTempChanged(int) signature. That needs a look, as does whether layout XML and the view lookup still point at the old class. If they do, the cast would fail at runtime.

ResponseParser now sends to fragment.handler instead of messageHandler. The fragment's handler field has to carry that name and stay visible to the parser, which I still need to check.

A test should check three things. First, that initializing listeners registers the fragment with TimeoutDialog. Second, that message 393235 and the connect callback both start a scan. Third, that a temperature change from the control view still reaches onTempChanged.